The codebase has two display-metric helpers. The old `a.zero.antivirus.security.util.DrawUtils` and `util.graphic.DrawUtil` both handle density refresh and dp-to-px conversion, and some files, such as the app lock view group, import both. Callers like the boost screen should use the single graphic helper, so that density and screen-size state lives in one place and cannot drift between the two.

In this activity, `onCreate` calls `DrawUtils.resetForce` with the application context after setting the layout. `getNextAppKill` then advances `mScrollPositionX` by `DrawUtils.dip2px(80f)` before calling `mBoostList.scrollTo`. Other screens still use `DrawUtils`, and the lock view group imports both helpers. Two static holders of density and screen size can go stale independently, and the duplication is confusing. I will switch this file to `DrawUtil`: `resetForce` becomes `resetDensity`, and `dip2px` keeps its name. The same swap is needed in the battery bar, the boost progress painter, the browser views, the change-password dialog, the main check fragment and the lock view group. Those callers read `sWidthPixels` and `sHeightPixels`, so `DrawUtil` has to expose those fields too, which I still need to confirm.

I am not deleting `DrawUtils` here. Other users may remain, and I will search the project before removing it. The risk is behavioural. If `resetDensity` refreshes less than `resetForce` did, or `dip2px` rounds differently, the 80 dp scroll step could shift by a pixel per app. A test should check that `dip2px(80f)` returns the same value after a reset on a known density.